ScanOptions.hashCode calls StringUtils.combineLong and StringUtils.combineBoolean, but StringUtils only offers combineHash for ints, so the Long and Boolean fields cannot be folded into the hash. StringUtils needs helpers for these two field types, following the same fold as combineHash.

StringUtils currently has a single helper, combineHash(value, hash, factor), which returns (hash + value) * factor. ScanOptions.hashCode also needs to fold in Long fields such as cacheDurationMs, timeoutMs and expiryMs, and Boolean fields such as useAudio, useFonts and useScreen. It calls combineLong and combineBoolean for these, and those calls only work once StringUtils provides them. I'll add both with the same fold, (hash + value.hashCode()) * factor. Using hashCode() means a Long folds the same way java.lang.Long.hashCode does, instead of being cast to Int, and a Boolean folds like Boolean.hashCode. Both get @JvmStatic so Java can call them as static methods.

One trap is argument order. The new helpers take (hash, factor, value), while combineHash takes (value, hash, factor). The ScanOptions comment already warns about this, so I'll keep that order. A test should check that combineLong on a value wider than 32 bits matches (hash + Long.hashCode(value)) * factor, and that combineBoolean with true and false matches the Boolean hash.